Creating a topic from the topic square is broken. The create page never gets the square's board id, so the post doesn't reach that board. On return, the new topic's id is not read back, so the new topic never shows up. Posting from the square should reach the square's board and surface the new topic. The regular board topic list has the same problem when it opens the create page.

Right now go2CreateTopic in TopicSquareABTestFragment passes the board id, mBoard?.bid, under an empty-string extra key. When CREATE_TOPIC comes back with result code 1, onActivityResult reads the new id with getIntExtra("", 0). CreateTopicActivity probably reads "bid" and returns "tid", which would explain both failures. The board id never arrives, and the returned id always falls back to 0, so addNewTopic gets 0.

The fix is to use the same key names on both sides: "bid" going in and "tid" coming back. TopicFragment has the identical empty-key pattern in its own go2CreateTopic and onActivityResult, so it needs the same correction. The other extras ("src", "name", "type") already have names and stay as they are. I still need to check which keys CreateTopicActivity actually reads and writes. A Robolectric test should start from TopicSquareActivity and tap commit_iv, then fill in and submit the create page. It should check that the posted payload carries bid "1" and the typed title, and that the activity finishes with RESULT_FIRST_USER.